In All_App_Last_activity, the shader-picking branch keeps a random index in a local named nextInt. That name describes the call that produced it, not what the value means, so the branching is harder to read. The wanted outcome is a descriptive name and identical behaviour.

After measuring textPreview and building a ShaderHelper, the code draws random.nextInt(3) into a local called nextInt. When the value is 0 it uses createShaderOne, when it is 1 it uses createShaderTwo, and otherwise it takes the else branch. The first two branches also reset textPreview to enteredText. The name nextInt only echoes the Random method, so a reader has to trace back to see that the value picks among the shader variants. I rename it to choice. A name tied to the number of options seems worse, because it would go stale if a fourth create method were ever added. Other activities are getting the same treatment, for example decodeStream becomes backdrop and str becomes path, and this follows that pattern.

The rename is purely local. The bound of 3, the comparisons against 0 and 1, the else branch, and the existing comment about discarding colour-only changes all stay as they are. Nothing outside the method can refer to a local variable, so nothing else has to change. There is no behaviour change to test. A compile and a quick manual check that the random shader still applies to the preview are enough.